Logging is all or nothing today. Once debug logging is on, every message reaches the log writers, including the Debug-level chatter, and it cannot be narrowed to warnings and errors. The configuration should let the app pick a minimum log level, so that only messages at or above that severity are written. It should also be possible to get the shared Logger instance from Java through a plain getInstance() call.

Right now both log dispatch paths in Logger, with and without a tag, check only loggingEnabled. After that they filter logWriters by each writer's enabled flag and forward the message. No severity cutoff exists. LogWriter.LogLevel is declared in rising order (Debug, Info, Warning, Error), so the enum's natural ordering already serves as the threshold. I'll add an internal logLevel property that defaults to Debug, which keeps the current behaviour unless someone changes it. Both paths then also require the message's level to be >= this.logLevel. The parameter shares the property's name, so the comparison has to be written against this.logLevel explicitly. Gating once in Logger is simpler than teaching every writer about levels.

The configuration side probably needs to push its log level into Logger.instance.logLevel when it is applied, next to loggingEnabled. I also want an explicit getInstance() in the companion for Java callers. Its JVM name has to differ from the one the instance property's getter already produces, or the two will clash. A test should check that with the level set to Warning, debug is dropped while warning and error still go through, with and without a tag, and that loggingEnabled = false still silences everything.